The Room database accessors carry names that have nothing to do with what they return. imageDao() hands back the home bin DAO, colorDao() the trending one, pageDao() the bookmark/stored-bin DAO, and historyDao() returns the language DAO, while the real history DAO sits behind settingDao(). StoredBinDao.update also deletes a row rather than updating it. Every caller, the tests included, has to look up return types to know which table it touches. I want each accessor and that method named for what it actually does, with no change in behaviour, so the code reads correctly.

Today MyRoomDatabase declares eight abstract accessors whose names are unrelated to their return types. A comment in the class even tells readers to "go by the return type". The implementation class repeats the mismatch one level down: its volatile cache fields are named after different DAOs again. storeDao holds the TrendingBinDao, historyDao holds the DetailStoreDao, and so on, and a long comment maps each field to the accessor that fills it. BinRepository reads everything through these names and then stores the results in fields with a third set of names (searchDao, savedDao, detailDao). So one DAO can have three unrelated names depending on where you look.

Nothing here is broken at runtime. The cost is readability and the risk of wiring the wrong DAO, and RulesTest is a good example. It calls db.favoriteDao().findByIdAndLink to check the detail lookup and db.pageDao().update(...) to check removal. The assertion in that removal test expects the "b1 bin/b1" row to be gone while "b1 bin/other" and "b2" remain, so StoredBinDao.update is really a delete keyed on both id and link. Anyone reading the test without the DAO open would misread it.

I plan to rename each accessor after its return type: homeBinDao, trendingBinDao, detailStoreDao, languageDao, modelQueryDao, historyDao, storeModelDao and storedBinDao. I also want each cached field in the implementation to share its accessor's name, so the mapping comments can go. One alternative is to keep the old accessors and only add clearer comments, but the code already has comments like that and they did not help. Another is to add new well-named accessors next to the old ones, but that leaves two names for the same DAO. A straight rename is cleaner, and the compiler will catch every call site I miss except uses of historyDao(). The historyDao/settingDao pair needs extra care. The name historyDao moves from the LanguageDao accessor to the HistoryDao accessor, so any caller still using historyDao() will compile but get a different DAO. I have to check every use of that name by hand and not rely on compile errors.

BinRepository has one such case. The constructor calls db.historyDao() and drops the result. That call currently fetches the LanguageDao, so it has to become db.languageDao() to keep the same side effect of creating that DAO. The repository's own fields and methods should follow the new names too. saveSearchResults and searchResults really deal with page files by link and index, saveSavedBins and getSavedBins deal with albums, and updateStoredBin becomes deleteStoredBin to match StoredBinDao.delete. The argument order passed through stays the same. I still need to check the ViewModels and any other callers of those repository methods. The type-converter map comment also names the impl classes and should be corrected to match.

In RulesTest only the accessor names and the update→delete call change. Every assertion, table name and SQL query stays as it is. That is the point: if the renamed accessors returned the wrong DAO, inserts would land in the wrong table and the rows() checks against tableBinHomeModel, tableBinTrendingModel and tableBookmarkModel would fail.

The tests should pin down that each accessor reaches its own table. The replaceAll test covers home and trending, the detail lookup covers all five tables through modelQueryDao, and the delete test covers the two-key match. Delete must remove only the row matching both id and link and leave a row with the same id but a different link untouched. The converter test confirms storedBinDao still round-trips a null language list and an empty tag list.